On the client side, the "tick" console command builds a fresh copy of the world's entity list on every tick just to render each entity. This is needless allocation during long tick runs. Rendering should walk the world's entities directly and behave the same otherwise.

Right now, for each of the N ticks requested, `server.world.tick()` runs. When `side == Side.CLIENT`, the loop then wraps `server.world.entities` in a new `ArrayList<Entity>` and iterates that copy. For each entity it looks up a `Render` in `RenderingRegistry.renderers` by class and calls `func_76986_a` with the entity's position fields and `field_70177_z`. The copy is only a snapshot taken after the world tick. The loop body only reads the entity and calls the renderer, so I'll iterate `server.world.entities` itself and drop the now-unused `java.util.ArrayList` import.

The edge case is a renderer that adds or removes entities while it draws. Iterating the live collection would then fail or skip entries. I still need to look at the registered renderers to confirm that none of them mutate the world's entity list. A test should run "tick" with a count above one on the client side and check two things: each entity with a registered renderer is rendered once per tick, and entities without one are skipped without error.